The share popup decides what to share and what to copy by comparing the bundle's "shareType" against bare numbers from 1000 to 1005. This happens in both the main platform grid and the extra platform grid. The shared helper class already names these share types, so the two sets of values can drift apart without anyone noticing, and readers cannot tell what each number means. The popup should use the named share types everywhere it reads "shareType". Every type, the missing-key default and the copy-link behaviour must route exactly as they do now.

Right now the popup reads "shareType" from mBunde in two click handlers, one for platforms and one for extraPlatforms. In each handler, the SHARE_LINK branch compares the value to 1004 to build the goods award URL. The extra handler also compares it to 1003 and passes the url through getShearUrl. Every other platform goes through a switch on getInt("shareType", 1001). That switch sends 1000 to GraphicLiveShow, 1001 to TextImageShare, 1002 to WeekPrizeShare, 1003 to WapShare, 1004 to GoodsShare and 1005 to HuiFangShare. Any other value falls to default, and the comment above the main switch says the click is still reported.

The problem is the literals themselves. ShareHelper already names these types, and the callers that fill the bundle probably use those names. So this class holds a second, unnamed copy of the same values. If a value changed in ShareHelper, this popup would quietly route to the wrong method or hit default. I want each comparison and case label to use the ShareHelper names: SHARE_TYPE_PLAIN, SHARE_TYPE_POPUP, SHARE_TYPE_TEXT, SHARE_TYPE_TITLE_URL, SHARE_TYPE_GOODS and SHARE_TYPE_DATED, matching 1000 through 1005 in that order. Before I swap anything I need to confirm that each name really holds the number it replaces. Some names, such as POPUP for the text-and-image type, are unclear enough that I shouldn't trust them by meaning alone.

I could instead add private constants inside this class, or an enum. Either way the values would still be duplicated apart from the helper, which is the drift I'm trying to remove. An enum would also require changing how the bundle is written. Pointing at the existing helper constants keeps one source of truth and leaves the bundle format alone.

Java has one constraint here. A switch case label needs a compile-time constant, so the ShareHelper fields must be static final ints set from constant expressions. If any field is computed at runtime, the switch won't compile, and I need to check that. The default argument to getInt also has to stay the text-and-image value, now written as SHARE_TYPE_POPUP. The SHARE_LINK checks call getInt without a default, so a missing key still yields 0. That matches neither named type, so those branches fall through to copying the plain url, just as they do now. The existing comment still says "1001 (text and image)". It stays numerically true, though the named constant would explain the default better.

No other file needs to change, as long as the helper's values line up. I still have to cover both handlers: the main grid and the extra grid carry separate copies of the same switch and copy-link logic. If I miss one, a literal stays behind.

A test should pin down the routing for each value from 1000 to 1005 in both grids, so that each still reaches the same share method. It should check that a bundle with no "shareType" still goes to TextImageShare. For SHARE_LINK, the goods type should copy the award URL built from goodsId. In the extra grid, the title-URL type should copy the getShearUrl result. Any other type should copy the raw url. Finally, an unknown value should start no share method.